The permission checks in PermissionHelper call an unclear helper, w.a_2.a, to ask whether location, read storage, phone state and write storage access are granted. Nobody reading the class can tell what that call does or where it lives. Each check should plainly use the standard AndroidX permission query, so the class reads clearly and depends only on well-known library code. The behaviour should stay the same.

Today each of hasLocationPermission, hasReadStoragePermission, hasPhoneStatePermission and hasWriteStoragePermission returns false for a null context. Otherwise it passes the context and a Manifest.permission constant to w.a_2.a and compares the result against PackageManager.PERMISSION_GRANTED. From the way it is called, that helper probably has the same contract as ContextCompat.checkSelfPermission: it returns an int grant state for a context and a permission name. The class already imports ActivityCompat from androidx.core, so AndroidX core is on the classpath. I only need to add the ContextCompat import and call ContextCompat.checkSelfPermission in all four places. I could write a local wrapper, but the standard call is what readers expect, and it handles API levels without my help.

The null-context guard and the PERMISSION_GRANTED comparison stay as they are, and hasWriteStoragePermission keeps its local permissionCheck variable. Afterwards I should search the project for other callers of w.a_2.a. If nothing uses it, it can probably go, but I'll check before deleting anything. A test should pin down that each method returns false for a null context. It should also check that, with a mocked or Robolectric context, each method reports granted or denied to match the result for that exact permission string, so no method is left asking about the wrong permission.